SearchFragmentInjectorProvider stores its ProductActivitySubcomponent in a public field called `module`, which wrongly suggests a Dagger module. The field and its doc comment should say plainly that it holds the parent subcomponent, so readers of the injection wiring are not misled. Behaviour must stay the same.

Right now the provider keeps the ProductActivitySubcomponent in a public field named `module`. Each get() builds a new SearchSubcomponentBuilder2 from that subcomponent's appComponent and self, with null as the third argument. The name is the whole problem: the object is a subcomponent, not a module. I'll rename the field to `component`, give the constructor parameter a descriptive name, and reference the field through `this.component` in get(). I'll also reword the javadoc so it speaks of the product activity subcomponent as the parent. I'm keeping the logic as it is, because only the naming is confusing. Sibling providers are getting similar renames, though each gets its own name.

The field is public, so anything that reads `.module` on this class will break. Probably only generated wiring touches it, but I still need to search for uses. A test should check that get() returns a new, distinct SearchSubcomponentBuilder2 on every call, built from the subcomponent's appComponent and self.